When the user accepts the permission page on the splash screen, the app goes straight on to launch without ever asking the system for the permissions it still lacks. Users should be asked for the missing permissions at that point. Launch should continue once they answer, whatever they grant, and the request should be remembered as already made.

Today `requestManifestPermissions(isShowDialog)` first checks `ApkUtil.isRequestedPermissions()`, collects the permissions still needed, and then either shows the permission dialog through `WebAgreementManager.showPermissionDialog` or, when `isShowDialog` is false, just calls `initSdkAndLaunch()`. The false branch is probably the one taken after the user accepts the dialog, so nothing is ever requested. I will replace that call with `ActivityCompat.requestPermissions` using `needPermissions` and a private request code. The launch then moves into `onRequestPermissionsResult`. For that code only, it calls `ApkUtil.saveIsRequestedPermission()` and then `initSdkAndLaunch()`, whatever the grant results are, so a denial cannot leave the user stuck on the splash. The existing `BBPermissionRequestManager` forwarding stays as it is, and the method comment should now mention the new exit path.

The test drives `onActivityResult` with `WebAgreementManager.REQUEST_PERMISSION_DIALOG` and `RESULT_OK`. It checks through Robolectric's shadow that the last requested permissions include INTERNET, which suggests the needed list includes manifest permissions. It then answers the request with an all-zero grant array using the shadow's request code and asserts that `ApkUtil.isRequestedPermissions()` is now true.